The World Cup video list has to work with the shared adapter library's new way of registering view holders. Today its configuration is still written for the old style, so the World Cup adapters no longer match what the library expects. The general news feed video mapping is also set up differently from the others, and the library may not pick it up. Every World Cup tag, including the news feed video one, should resolve to its holder the same way the rest of the app's lists do, so these screens render their items instead of falling back or failing.

Right now ConfigWorldCupViewHolder is a plain class. Each mapping is a method named after its constant, such as VIEW_WORLDCUP_VIDEO_HOT(), and that method returns the holder Class. The method carries @ViewHolderAnnotation(id = ...). The adapters hand the library this class through getConfigClass(). One mapping is different from the rest: NEWS_FEED_VIDEO is a private method, and its comment says so. The string and int type constants at the top are just lookup keys.

The adapter library in com.base.adapter now works another way. An adapter supplies a ViewHolderConfig instance through getViewHolderConfig(). ViewHolderFactory then reads public annotated fields, and the annotation attribute is now tag, not id. So the annotated-method layout no longer fits. The private NEWS_FEED_VIDEO entry is the sharpest case, because a reader that only looks at public members would miss it. I make the config extend ViewHolderConfig and turn every mapping into a public String field annotated with tag.

Each field holds the holder's name from SomeHolder.class.getName() rather than a string literal. That keeps a compile-time reference to the holder, so renaming or moving a holder class updates the value or breaks the build instead of failing at runtime. Storing Class objects would be closer to the old code, but the factory contract here is a class-name string. The field names also have to change. Java kept methods and fields apart, so a method could share its name with the static constant. A field cannot share a name with the static final String that is its own tag, so the fields become camelCase names like viewWorldcupVideoHot. The class comment should say that the tag, not the field name, is the key, so a later rename of a field is harmless.

On edge cases, NEWS_FEED_VIDEO becomes a public field like the others, so the factory treats it the same way. Its comment loses the "unlike the others" wording, since that no longer holds. The TYPE_* int constants and the tag strings keep their values. I should check that the lowercase tags the adapters list, such as "view_worldcup_video_focus", still match the VIEW_* constants. A mismatch would now show up as an unresolved holder, not a compile error.

Callers have to move too. WcVideoAdapter and the inner adapter in WcVideoFocusViewHolder should return new ConfigWorldCupViewHolder() from getViewHolderConfig() in place of getConfigClass(). Their getTypeViewHolders methods lose @Override, probably because the base classes no longer declare that method in the form overridden here. The inner adapter's transform should return BaseViewHolderBean in place of BaseBean. OlympicCustomActivity needs the same switch for KanViewHolderConfig. That config class probably needs the same field conversion, and it still needs a look. Other configs and adapters built on the old getConfigClass() contract will need the same treatment wherever they turn up.

A test should build a ConfigWorldCupViewHolder and run it through ViewHolderFactory. Every tag the World Cup adapters list in getTypeViewHolders should resolve to the expected holder class. NEWS_FEED_VIDEO should resolve to NewsFeedVideoHolder, since that is the entry most likely to regress. The test should also check that each stored name loads with Class.forName and that no two fields share a tag.